The Weex view test sets up the application the way the real app's startup does, but it skips initialising the file storage adapter (AVFS). Weex pages opened in the test then depend on storage that was never set up. The test setup should match real startup so these pages run under realistic conditions.

Right now the WeexViewTest setup copies only the start of CoreInitConfig.init. It calls SPHelper.setApplication, registers a GlobalService proxy, and then builds an Activity and opens two Weex links. The AVFSAdapterManager is never given the application. If the Weex fragment or its image and cache layers reach AVFS, they probably find it uninitialised, and the test then exercises something other than real startup. The exchange catalogue test has the same gap. There the AVFS call sits inside a single test method, so only that test gets it. I am moving that call into the shared start() helper so every test in that class is covered.

For WeexViewTest I am adding AVFSAdapterManager.a().a(app) directly after the GlobalService registration. That keeps the order the same as in the other test, before any Activity exists. The odd a().a() names are simply the API this library exposes. The existing assertions on the two links should pass without changes.